In the recording screen's search bottom sheet, pressing done with an incomplete date or time should not break anything. Instead it should search nothing and keep the sheet open with whatever the user has typed, so they can finish the entry and try again.

When the user confirms the search sheet, the done callback launches a coroutine on coroutineScope. That coroutine calls searchBottomSheetDone with the focus manager, the date, time and isAmPm values, the scaffold state, recordingViewModel and the selected tab. An incomplete date or time probably makes the date parsing inside that function throw a java.text ParseException, since DateFormat is already imported here. Nothing catches it inside the coroutine, so the partial input causes a failure instead of being ignored.

I am wrapping that call in a try/catch for ParseException at this call site. The catch does nothing, and a comment explains that no search runs and the sheet stays open with the typed text. Catching only ParseException keeps any other failure visible.

This relies on the parse failing before searchBottomSheetDone clears focus or collapses the sheet. I still need to check the order of steps inside that function.

A test should enter a partial date or time, press done, and check three things: no crash, no search on the view model, and the sheet still expanded with the input intact.